The profile-settings and feedback tests leave parts of these screens unchecked. The profile test saves a nickname and a personal sign, but it never picks an interest, and it never reopens the profile to see that a saved interest reads back. The feedback-detail test checks the reply text, but it does not check that the attached photo grid shows the stored picture. No test sends feedback with photos at all. We want coverage that an interest chosen in the dialog is saved and shown again. We also want coverage that feedback sent with two album photos uploads both and shows both in its detail screen.

The existing tests cover part of each flow. The profile test sets the nickname and the info field, taps save, and waits until the server row for S2017001 has "小明" and the "保存成功" toast shows. It then asserts the personal sign and a version bump on IMChattingHelper, and in a finally block it resets nickName and personalSign. Interests are never touched. The feedback detail test for F1 waits for the reply text and for the feedLogo flag to flip. It says nothing about the noScrollgridviews grid, even though that grid is where attached photos are shown. The photo path from the post screen through upload to the detail screen is not exercised anywhere.

For interests, I drive the interestTv click. I take the latest AlertDialog through ShadowAlertDialog, click list item 1, and press the positive button before save. Then, inside the same try, I start a fresh MyInfoEditActivity and wait until interestTv reads "读书". Reopening matters here. Checking the label on the first screen would only show local state, not what came back from the server. I assume index 1 maps to "读书" in the interest list; that still needs a look at the array the dialog uses. The finally block must also clear interestHobbies, or later tests will see a leftover interest.

For F1 the fixture probably already holds one picture. So after the reply arrives I assert the grid adapter count is 1. I place that assert after the reply wait, so the adapter should be filled by then. If the adapter is set in a separate callback, I may need to wrap it in a waitFor instead.

The new test goes through PostFeedBackActivity. I loop twice. Each pass clicks the grid cell at position i, which should be the "add" cell after i photos. Then I click item_popupwindows_Photo in the latest popup window and capture the started pick intent with nextStarted(). I write a real 8×8 PNG to a temp file, so any decode or compress step in the screen gets valid bytes. I hand it back with receiveResult and a file Uri. Next I set the suggestion text "附两张截图", submit, and wait for the screen to finish. I find the feedback row by its content and open MyFeedbackDetails with that row's id.

On the detail screen I wait for the adapter to exist and hold exactly two items. I also assert the first item string contains "/upload/". Checking that path part proves the photos went through the upload and were stored as server paths, not local file paths. I chose this over asserting exact URLs because the host prefix depends on the test server.

There are risks beyond this file. The fake server has to accept the multipart upload and store paths under /upload/. It also has to return them in the feedback detail so the grid adapter items are strings. The post screen has to treat a file Uri from the picker correctly. Those pieces probably change alongside this, and a LostTest case that fetches an uploaded photo by its "/upload/" path points the same way. New imports are needed for Activity, AlertDialog, DialogInterface, Bitmap, Uri, GridView, RuntimeEnvironment, ShadowAlertDialog, shadowOf, File and FileOutputStream.